The diplomat hub offers a re-registration entry, but tapping it does nothing because no screen is mapped to it. Tapping it should open the diplomat details form, the same one used for registration. Then a diplomat agent can re-register an existing diplomat from the hub.

The SCREENS map ties API names to destinations. For R.string.api_name_diplomat_registration it builds AddDiplomatCustomerDetailsFragmentScreen and runs NavigatorGoTo2_34 and NavigatorGoTo2_35 first. There is no entry for api_name_diplomat_re_registration, so the hub's re-registration tile has nowhere to go. The form is the same for both cases. What differs is the state prepared before it opens. So I add a second entry that reuses the same screen with its own `before` step, NavigatorGoTo2_37. I do not copy the registration's two steps. I still need to confirm that 2_37 really sets up re-registration mode, and that the fragment reads that mode when it stores the scanned number and fetches diplomat details.

The test should be written the same way. The team leader, a diplomat agent, logs in, opens the diplomat hub and taps the re-registration entry. The test then checks that AddDiplomatCustomerDetailsFragment shows. It fills the form the same way the registration test does and ends on the success dialog. Extracting the form filling into a shared helper keeps the two flows from drifting apart.